PlatformLayout and the other pickup layouts implement GroupProvider, whose method is buildGroups, but internally they call the same thing "layers". The field holding the result is named layers, and the local lists are layer1 through layer4. This mix of terms is misleading, because a reader could take "layer" to mean draw order or z-depth when these are only pickup groups returned in order. I want these classes to use the word "group" throughout, matching the interface and the doc comments. Behaviour must stay exactly the same, including the number and order of groups returned.

PlatformLayout.buildGroups clears its instance field, builds four lists of pickups, adds each list to that field in order, and returns it. The field is called layers and the locals are layer1 to layer4. The method comments already describe these lists as groups. One comment says callers reading index n get group n + 1. Another compares a ruby to the first group's ruby. The field's own doc comment also says "group order". Only the identifiers say "layer". LevelLayout3 shows the same mismatch: its layers field and a comment about "the order of the groups in layers".

The cause is plain naming drift. The interface and its method were named around groups, but the storage kept an older or looser term. A layer in a game engine usually means a rendering layer. Someone reading layers.add(layer2) could easily assume the pickups are placed on a scene layer, which these lists are not. They are plain ArrayLists of items, handed back through buildGroups.

I am choosing a pure rename: layers becomes groups, and layerN becomes groupN. I am not restructuring the method, for example by returning a fresh list each call or hiding the field. The field is package-private rather than private, so something in the package may read it directly. Changing its lifetime or visibility would be a behaviour change, not a clarification. Keeping clear() followed by the adds preserves the current semantics. A second call refills and returns the same list instance, now with the newly built groups. I also leave the entities field and all the item construction untouched.

The package-private field is the edge case that matters. Any code in the same package that touches PlatformLayout.layers or LevelLayout3.layers by name will stop compiling after the rename. I need to search the project for those references and update them together. That also covers any other GroupProvider implementations, so the vocabulary is consistent everywhere. The compiler will catch missed references, and because the field keeps the same type, nothing else about callers changes. The comments in LevelLayout3 that mention "layers" should be reworded as well, so the prose and the identifiers agree.

Inside buildGroups, the renames must stay one-to-one. Each item must still land in the same numbered list it goes to today. The ruby variable is reassigned several times and added after each reassignment, so a slip that puts an item into group3 instead of group4 would silently change gameplay. I will rename mechanically and check that the counts per group are unchanged. Group 1 holds two rubies and a gold item. Group 2 holds a ruby and two gold items. Group 3 holds two rubies and a gold item. Group 4 holds four rubies and a gold item.

A test should call buildGroups on PlatformLayout and assert that it returns four groups in order. It should check the size and the item types of each group as listed above, and assert that the returned list is the groups field. A second call should assert that the result again has four groups and not eight, which pins the clear-then-fill behaviour. A similar check for LevelLayout3 would assert five groups across repeated calls.